In the gallery editor, if I replace an existing image with 更换 and then delete that same row, the save can still upload the replacement for the image I removed. Deleting a row should discard any pending replacement. That way, what gets saved matches what the editor shows.

Today the delete branch of the image dialog listener (i == 2) adds the stored filename `str` to `galleryEdits.removed`. It then drops the entry at the position from order and from the adapter. It never touches `galleryEdits.replaced`. So an earlier 更换 of that image leaves a mapping from the filename to the picked Uri, and the save can act on it for an image that is supposed to be gone. Replacements are keyed by filename, and removed is recorded by filename even when the position is out of range. The fix is to remove `str` from `replaced` at the same moment it is added to `removed`. Doing both together keeps the two collections consistent regardless of position.

New images replaced in the same session are now swapped directly in added and order, so they never enter `replaced`. For them the extra removal does nothing. The edit-image dialog also needs to take the filename from order rather than from adapter items. Otherwise, after a replacement, it would pass the picked address instead of the row's own filename. A test should replace one existing image and delete it, replace another and make it the cover, then replace a newly added image. After saving, the gallery should have exactly two entries, with the right colours and the cover as the first.